When a user picks the shopping loan from the loan choice dialog and has no shopping loan on record, the "please wait" box stays on screen behind the "You haven't requested for a shopping loan" message. Tapping the button to request one also skips the existing-loan check, so someone who still owes an instant loan can walk into a new application. The wait box should close when the answer arrives, and requesting a shopping loan should first check for unpaid loans and refuse with the usual "existing unpaid loan" message. The loan tests should cover both, plus the server's own refusal of a second loan.

Today `shoppingChoiceAndForgottenPin` signs in with no loan, picks grid item 1 in the loan dialog, and waits for the "You haven't requested for a shopping loan.kindly do so to proceed." alert. It then taps the positive button, idles the main looper and expects BorrowLoan to open, which it uses to test the forgotten-PIN path. The test never checks whether the progress dialog from the shopping lookup is still showing. Because it expects BorrowLoan to open directly, it actually encodes the skipped existing-loan check as correct. The borrowing test before it proves the one-loan rule only through Home's Instant_Loan button and its unpaid-loan toast. It never checks what BorrowLoan does when the server refuses a second loan.

The fix in the app code probably dismisses the wait box on the "no shopping loan" branch. The positive button then probably goes through the same existing-loan check that Instant_Loan uses. I still need to look at that code. The tests have to change with it. The old expectation that BorrowLoan opens straight away is now wrong, so the shopping test has to be rebuilt around a user who already holds an unpaid instant loan.

I could create that loan by driving the borrow flow in the UI, as the first test does. That would make the shopping test depend on the whole BorrowLoan screen and PIN entry. It is cleaner to put the loan on the server directly with a form POST to "borrow", using SEED_PHONE, SEED_DEVICE, principle 1000, totalloan 1120 and period 4, and to assert the reply is "success". AuthTestBase already has a `post` helper, but LoanTest extends ServerTestBase, not AuthTestBase. So I'll move `post` up into ServerTestBase as a protected static method and delete the copy in AuthTestBase. Being static, it can't use AuthTestBase's `app` field, so it reads the server URL through `RuntimeEnvironment.getApplication()`. RecoveryTest can call it unchanged. That test is also being reworked to register its own account with `post` rather than lean on the seed phone.

In the new shopping test I wait for the AlertDialog. Then I loop over `ShadowDialog.getShownDialogs()` and assert that no ProgressDialog is still showing. Checking only the latest dialog would miss a wait box left underneath. Tapping the positive button should then show the toast "You have an existing unpaid loan of 1120. Kindly repay it first.", and `peekNextStartedActivity()` on Home should stay null. That last check is what proves the borrow screen no longer opens while a loan is unpaid.

The first test loses its Instant_Loan check, since the new shopping test now covers that toast. After the successful borrow it dismisses the success dialog. It taps BorrowBtn again, confirms PIN 1234, and expects the AlertDialog "Your loan application was not successful, kindly try again later." That pins how BorrowLoan reports the server's own refusal. The forgotten-PIN steps move here too, because BorrowLoan is already open: tap forgotPin, expect ResetPin to start and BorrowLoan to finish, and wait until a reset code has gone to SEED_PHONE. The old `assertNotNull` after that wait added nothing, so `assertNotNull` and the Looper import go. ProgressDialog, `assertFalse` and IOException come in.

One thing to keep in mind is that dialogs pile up across steps. I dismiss each one before moving on, so "latest dialog" always means the one I expect. The PIN confirmation runs against `ShadowDialog.getLatestDialog()`, which only works if that dismissal has happened first.